The audio detail screen's clip and recommendation lists now hold the program's base AudioLibraryItem bean, not the retrofit one. LocalAudioDetailItem only accepts the retrofit bean, so those rows can't become detail items. They need to, so the lists render and playback keeps working.

LocalAudioDetailItem has a constructor that takes the retrofit AudioLibraryItem and sets mLocalType from it, falling back to AUDIO_DETAIL_AUDIO_LIST. The detail lists now carry com.belnoro.android.base.bean.AudioLibraryItem, and onTogglePlay in AudioDetailListFragment already iterates that type and converts it through the base mediaagent ConvertHelper. Nothing converts a base bean into a detail row yet. I'd rather not copy the retrofit constructor's field-by-field logic for the second type. So I'll add an overload that serialises the base bean with Gson and reads it back as the retrofit AudioLibraryItem, then delegates to the existing constructor. That keeps one code path for setting mLocalType and the fields.

The round trip only carries fields whose JSON names match between the two beans. Anything named differently or missing is dropped silently. I still need to compare the two classes, especially phId, shareInfo and whatever drives the type decision. A null argument would probably give a null retrofit item, so the callers should be checked. A test should build a base bean with known phId, name and shareInfo, then assert the resulting item's getmAudioLibraryItem() and local type match what the retrofit constructor would produce.